The upload-inspiration result observer builds its own DAO session when none exists, calling CommonHelpers and DbHelpers with the application taken from ActivityStackManage. Other callbacks each do the same through different helpers. Session creation should come from one shared place, so every caller gets the same session the same way.

When DbMigrationHelper.daoSession is null, UploadInspirationResultObserver opens a writable database with DbHelpers.openWritableDb, passing ActivityStackManage.getInstance().application. It wraps that in CommonHelpers.createDaoSession and stores the result back on DbMigrationHelper. The sibling callbacks do the same work with a mix of helpers: StartupHelper.openWritableDb, StartupHelper.openDatabase, DbUtils.createDaoSession and CommonHelpers.newDaoSession. So the rule for opening the session is repeated and drifts from caller to caller. I want this observer, and the download callbacks, to ask DbMigrationHelper.getDaoSession() instead. After that, the CommonHelpers, DbHelpers and ActivityStackManage imports here are no longer used and can go.

I keep the null check and the assignment into daoSession, so the call site stays the same shape as before. Whether getDaoSession also caches its result is something I still need to confirm. The UserManage lookups still open the session the old way and probably should follow later. A test should start with daoSession null, fire the observer, and check that one session is created and that zaltaRelRecordDao is reachable from it. A second firing should reuse that same session.